Several dialogs pass raw magic numbers for layout alignment, such as `contentGravity = 17` in the member-removal confirmation in SearchMemberListActivity. Readers can't tell what alignment is meant without looking it up. These values should read as the intended alignment so the dialogs stay easy to maintain, with no visual change.

When the user confirms removing the selected members, SearchMemberListActivity builds a `DialogConfig` with `contentGravity = 17`. That literal is the integer value of Android's `Gravity.CENTER`, so the dialog text is centred. Nothing tells the reader that, though, and the same habit shows up elsewhere. GroupSettingActivity passes 17 for title and content gravity, and the person-screen callback and the account-cancellation screen pass 3, which is `Gravity.LEFT`.

I'll replace the literal with `Gravity.CENTER` and import `android.view.Gravity`. The sibling files get the same treatment, so one convention holds across modules. I'm keeping 3 as `Gravity.LEFT` rather than switching it to `START`, because `START` has a different integer value and could change alignment under RTL. Since the constants are equal to the old numbers, behaviour should be identical. A check only needs to confirm that the dialog still shows centred content and the same removal count.